The test database used by TestGuides has no table for a guide's points of interest. Now that the details page can show a point of interest, the tests need to be able to store and load one as they already do for events. Without that table, point-of-interest tests cannot run.

TestGuides builds an in-memory schema with raw CREATE TABLE statements. It has guidebook_event, guidebook_track, the event_tracks join table and guidebook_location, but nothing for points of interest. DetailsActivity now takes a type, where 2 means a point of interest. Any test that opens that page, or goes through the POI DAO, probably fails at query time with a missing-table error. I'll add a guidebook_poi table next to the event table. It gets an INTEGER PRIMARY KEY id plus guideId, name, description, image, linkString, allowRating and locationString, to match the fields the POI entity probably maps.

Like the event, track and location tables, the extra columns have no declared types. That is fine for SQLite, but GuideDao now compares keys with CAST because a column with no type may hold text. For that reason I'll keep id typed as INTEGER PRIMARY KEY, as the event table does. I still need to check that these column names match what the POI DAO actually selects. A test should insert a POI row for a guide, load it by id, and check that its name, description and allowRating come back as stored.